Toast calls in HomeXSFragment3 and across the app's other fragments and activities pass bare 0 and 1 as the duration. Readers have to know that these mean short and long. I want the named Toast duration constants used instead, with the same on-screen behaviour, so the intent is obvious.

In HomeXSFragment3, two network-failure handlers show a toast with a bare integer duration. The one that also reveals errorView when recommendList is empty passes 0. The onFailure callback further down passes 1. Nothing is broken: 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. The problem is readability, and lint probably complains about a literal where an annotated duration is expected. Sibling classes such as HomeSBFragment4, HomeHotFragment, LabelFragment, MineFragment4 and DailyShowActivity have the same pattern and need the same treatment.

I keep every duration exactly as it is. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The unicode-escaped message strings stay as they are, and so does the errorView logic. I considered a shared toast helper, but the constants alone make the intent clear without adding an abstraction. There is no behaviour to test beyond confirming that each call keeps its short or long duration. A grep for makeText calls with literal durations should come back empty afterwards.